The generated Moshi JSON adapters fetch their per-field delegate adapters through a shared lookup helper, but they call it under different names: most use `MoshiAdapterLookup.adapter(...)`, while the TAA Affirm card adapter uses `MoshiAdapterLookup.lookupAdapter(...)`. With two names for the same job, it is unclear whether they behave the same, and it is easy to copy the wrong one into a new adapter. Every adapter, including `SavingsTransactionJsonAdapter`, should use one consistently named entry point. Parsing behaviour must stay exactly as it is.

In `SavingsTransactionJsonAdapter`, each field adapter comes from `MoshiAdapterLookup.adapter(moshi, type, propertyName, description)`. That covers `stringAdapter`, `intAdapter`, `createdAtAdapter`, `postedAtAdapter`, `titleAdapter` and `cashBackAdapter`. The loan, PAD and loan-summary adapters use the same call. `TransactionViewTAAAffirmCardJsonAdapter` instead calls `lookupAdapter` with the same argument shape. The arguments are the same in both cases, so the split is a naming inconsistency. I am standardising every call site on `adapterFor`, a name that reads as "the adapter for this type" and does not collide with Moshi's own `moshi.adapter(...)`.

I am not reusing either existing name. Keeping `adapter` would leave it looking like Moshi's own method. Keeping `lookupAdapter` repeats the word already in the object name. I still need to check whether the old `adapter` and `lookupAdapter` functions should stay as deprecated forwards or be deleted. Any remaining callers in files I am not editing have to be moved over first.

The new function's parameters need care. In this file and several others, `Int::class.javaPrimitiveType` is passed without `!!`, so it is a nullable `Class`. The TAA adapter passes `Int::class.javaPrimitiveType!!`. `adapterFor` therefore has to accept a nullable class argument, or two overloads have to exist, or some call sites will stop compiling. Nullable and non-null declared types request the same class, for example `createdAtAdapter` and `postedAtAdapter` both ask for `Date::class.java`. The description strings, such as the truncated `moshi.adapter(...)` texts, must pass through unchanged so any error messages built from them stay identical. A test should check that each adapter still round-trips its JSON the same way, including a null in a non-null field (`created_at` in this adapter) still throwing while a null `posted_at` is still accepted. Compiling every adapter module confirms that no old call remains.